The argument-count and argument-type error helpers for expression functions such as "trim" and "startswith" sit on StringHelpersExt, a general string-helpers holder that has nothing to do with error reporting. Each helper should live in its own dedicated home, and every function handler should call it there, so error creation is easy to find and keep consistent.

Right now CaptureTraceHandler reports wrong arity for "trim" and "startswith" through StringHelpersExt.createError, passing the size, the suffix " arguments passed" and a StringBuilder that holds the message prefix. It reports a non-String argument to "trim" through StringHelpersExt.createErrorFor. The same calls are repeated across many handlers: MultiFunctionHandler, EmptyService, TypefaceFunctionHost, EatsMiscHelper, MultiPurposeDelegate, JasonFunctionHandler and probably others. So once the helpers move, every caller has to follow in the same pass, or the build breaks.

I'm giving each helper its own Kotlin file, which makes createError reachable as CreateErrorKt.createError and createErrorFor as CreateErrorForKt.createErrorFor. I'm not grouping them into one new holder. The signatures and argument order stay exactly as they are, so every call site only needs its class qualifier changed. Messages and control flow do not change. A test should still pin down the exact text, for example "Function \"trim\" requires 1 argument but 2 arguments passed", and the "is not defined for" message for a non-String argument, including null.